Running a task once after a delay takes a dozen lines of Timer boilerplate, and that same block is copied into this coach list screen and many other activities, fragments and dialogs. The delay should be a single, consistent call shared by all of them, so the cleanup behaviour cannot drift between copies.

Right now `scheduleDelay` creates a new `Timer` on every call. It wraps a `CoachListRefreshTask` in an anonymous `TimerTask` that runs it and then cancels the timer in a `finally`, so the timer's thread ends even if the task throws. The task runs 1000 ms later on that timer thread, not on the UI thread. The identical pattern appears in the coach details, subject details, order list, message list, search screens, main activity and the input dialog, with only the task and the delay changing.

I'll move this into a one-shot helper in `CommonUtils`, `scheduleOnce(task, delay)`. Each caller then shrinks to one line. The helper has to keep the exact semantics: a fresh timer per call, a single run on the timer thread, and cancel in `finally`. The delay parameter should be a long, since callers pass both 1000 and 1000L. After the change this file no longer needs the `TimerTask` import. The `Timer` import remains, and I still need to check whether anything else here uses it.

A test should pin down three things:
- the task runs exactly once after roughly the delay;
- it runs off the calling thread;
- the timer is cancelled even when the task throws.